When the system recreates the main screen while the C2C tab is still waiting for replies (for example, after the user taps the sell line and before the user-info request returns), the tab should come back working. Today that path is not covered: the fragment may fail to be rebuilt, and late replies may reach a view that is gone. We want the rebuilt tab to show its currency label again ("USDT/CNY") without errors. Separately, the release-advert flow should prove that switching the currency to BTC updates the reference price and the premium price, and that the published advert carries that price.

CTwoCFragment gets its starting bid and bz only through a two-argument constructor. When the system recreates MainActivity it rebuilds fragments through a no-argument constructor, so the tab probably cannot be restored at all. Even if it is restored, the old instance's network callbacks still run. The tag-list callback writes into ctcBzTv, and the user-info callback goes on to show prompts or open screens, both after the view or the fragment is gone. The fragment fix supplies a no-argument constructor, a null check on ctcBzTv, and an early return when the fragment is not added. This test file has to pin that behaviour.

I am keeping the no-argument constructor instead of moving bid and bz into arguments. The tag-list reply already fills both values and the label, so a recreated fragment only starts empty until that list loads. The test should check the outcome the user sees, not how the state is carried. To reproduce the race I use C2c.slowNetwork with a CountDownLatch, so every request blocks until I open it. The test signs in a fresh trader, clicks the C2C radio button, idles the looper, and clicks ctwoc_sell_line on the first fragment. That leaves the user-info request pending. Then it calls main.recreate(), opens the latch, and settles. The old fragment's replies land after its view is destroyed, and the new fragment, found again by "cTwocFragmentTag", must show "USDT/CNY" in ctc_bz_tv. The edge case that matters is ordering: the latch has to open only after recreate, or the race never happens.

In the release-advert test I extend the existing flow after the 2.5 premium gives 7.38. The test opens bz_line, takes the currency choice dialog, and clicks the second row of its RecyclerView through C2c.laidOut. It then expects adveartise_jiaoyi_bz_edit to read "BTC", cankao_price "650000.00" and jiaoyi_price_two_text "666250.00", which is 650000 raised by 2.5 percent. This checks that the reference price is fetched again for the new currency and that the premium is applied to it, not left at the USDT figure.

Because the advert is now published in BTC, the final check on the saved advert changes. The price read back from /app/ctc/won/advert must be "666250.00", not "7.38". The type "1" and min_pay "100" checks stay the same. The new imports are limited to CountDownLatch for the latch.